The binding classes in app.ui.binding use raw integer literals such as 2131231098 and 2131230939 for view IDs and the data-binding tag. These numbers break as soon as resources are regenerated, and they hide which view is meant. The bindings should refer to the app's R resources by name so they keep pointing at the right views and stay readable.

In ActivityBaseSheetBindingImpl the static idMap maps 2131231098 to slot 4 and 2131231442 to slot 5, and the constructor tags the root with 2131230939. Those are resource IDs frozen as literals. Across the sibling bindings the same literals recur: 2131231098 is always the header bar, 2131231442 is always the title text, and 2131230939 is always the data-binding tag. The constants are not stable between builds, so any change to resources could silently misroute a view or a tag.

I'll import com.ixrivex.pdf.readerapp.R and use R.id.header_bar, R.id.title_text and R.id.dataBinding. I'll keep the slot numbers and the click listeners as they are. The other bindings get the same mapping, plus R.id.back_icon, R.id.bottom_ad_bar and R.layout.include_ad_layout_1 where those appear. A test should inflate this layout and check that the root's R.id.dataBinding tag is the binding and that the header and title fields resolve.